The resume template screens name their list adapters inconsistently and unhelpfully. In this template the skills adapter is called `mAdapter`, the education adapter is `eduadapter`, and the experience adapter is just `adapter`. Sibling templates use yet other names, such as `mAdapter2` or `mAdapter21`. A reader cannot tell which adapter feeds which section without tracing it back to its RecyclerView. I want each adapter named for the resume section it fills, spelled the same way in every template. The screens and the generated PDF should behave exactly as they do now.

Today `onCreate` builds three adapters and gives each its own RecyclerView. A `StringListAdapter` goes on `skillrecy001199`. It later receives the formatted skill names through `updateFeeds` and `notifyDataSetChanged`. An `ExperienceOverviewAdapter` is built from `TemplateRegistry.experiences` and goes on `recyclerView001199`. An `EducationFeedAdapter` goes on `recyclerView2001199` and is filled with `replaceItems`. The names say nothing about these roles. `mAdapter` is a leftover generic member name, `eduadapter` breaks camel case, and the local `adapter` is as vague as it gets.

I'll rename the two `lateinit` properties to `skillAdapter` and `eduAdapter` and the local to `experienceAdapter`. Those three names go in every template activity I'm touching, including SixthTemplet, EigthTemplet and EigteenTamplet. That way a reader who knows one screen can read any other. In those templates the skill list is held by an `ExperienceFeedAdapter`, so I name the property by the section it fills rather than by its type. Renaming the adapter classes themselves would spread much further, so I leave that alone.

This is a pure rename. Every use in `onCreate` has to follow it: the `adapter =` assignments, `replaceItems`, `updateFeeds` and both `notifyDataSetChanged` calls. The unchecked casts on `experiences` and `educations`, the `AppState.generatedPdf` reset and the call order all stay as they are. The properties have no visibility modifier, so they are public. Helpers such as `ViewUtils`, base activities or other callers may reach them by the old names, and that still needs a search before I finish. Some comments in sibling templates still mention `eduadapter`, and they should be checked so they match the new name.

There is no new behaviour to pin down. The project has to compile. A check should confirm that rendering this template still puts the skills, experiences and educations in their sections, in the same order, and that the exported PDF looks the same as before.